The readFrom methods in our Jce struct classes call JceInputStream through opaque single-letter methods (c, a, b). Nobody can tell at a glance what each call does. The stream's methods should carry descriptive names, and every struct's deserialization should read clearly with them.

Executives.readFrom opens with jceInputStream.c(), then reads tags 0 to 6 with overloads of a(...) and stores the result of b() in _jce_double_precision_. The calls sit next to the field reads, so c appears to push some type state before reading, a appears to read a field by tag with a required flag, and b appears to pop that state back. I'm renaming them to pushType, read and popType. Because every generated struct in this family (HldStkPrice, Header, HqInfo, GetTradeDateReq and others) calls the same stream methods, the rename has to cover all of them. Calls that still use the old names would fail to compile, so I need to search the project for every one.

Only the names change. Tag numbers, the required flags and the current-value arguments passed to the numeric reads all stay the same, so tag order still matches writeTo. One edge case: String reads and numeric reads share the name read, and each resolves to its overload by argument list. I should check that no two overloads now have the same signature. A round-trip test, writeTo followed by readFrom, should give back every field of Executives unchanged.